Key-value storage in the app is reached three different ways. Some callers use PreferenceHelper.sharedPreferences, some use PreferenceHelper.getInstance() and some use PreferenceHelper.instance. BLE access goes through BleConnectionManager. The debug info screen still uses the old entry points for the connected device, firmware/MAC line, session id and user id. It should read the same stored values as the rest of the app through the current single storage entry point and the current BLE manager. It should keep working as the old accessors go away, and what it shows and copies must not change.

DebugInfoFragment reads its values straight from PreferenceHelper.sharedPreferences. It reads "connected_device_debug", falling back to "未连接" through trimOrDefault. It reads "wechat_session_id" and "user_id" with a default of 0, and it gets the MAC address from BleConnectionManager.getMacAddress(). The click listeners on fifthText and sixthText read the session id and user id again at click time, so the copied value can differ from what eighthText and ninthText show. The login screens and the Flutter plugin are moving to KvStore.instance, and this fragment is one of the callers left on the old helper.

The fix is a plain rename. I swap each PreferenceHelper.sharedPreferences call for KvStore.instance with the same keys and defaults, and swap BleConnectionManager for BleDeviceManager. I'm not adding a local wrapper or caching the values. That would change the click-time reread and drift from the other callers. The keys must stay exactly the same, since LoginSetupActivity writes "wechat_session_id" and "user_id" under those names and BindPhoneVerifyViewModel writes "wechat_session_id". I still need to check three things against KvStore. A missing string should return an empty value so trimOrDefault still shows "未连接". getLong("user_id", 0) should return 0 when nothing is stored. BleDeviceManager should keep a getMacAddress() with the same meaning.

Other modules still referencing PreferenceHelper or BleConnectionManager need the same treatment, probably through a project-wide search. A test should confirm three things. The screen shows the stored session id and user id, with 0 when no user id is stored. "未连接" appears when "connected_device_debug" is blank. The copy actions put the current stored values on the clipboard.